The test helper that sends requests as another device of the signed-in user can only send form-encoded bodies. Some endpoints, such as onboarding genres and artist ratings, take JSON bodies. Tests need to send a JSON object through the same helper so they can set up state like "every artist already rated".

At present, `request` in `SignedInHost` sets the bearer token from `PreferencesStore.getDaisyToken()`. When a body is given, it always labels it `application/x-www-form-urlencoded` and writes the string as UTF-8. A JSON payload sent through it gets the wrong content type, so the server probably won't parse it as JSON. A new onboarding test needs this, because it PUTs genres and POSTs rated objects before opening onboarding from settings.

I'll keep the single `String form` parameter and not add an overload or a separate JSON method. I'll choose the content type from the body: if it starts with "{", it is JSON, otherwise it is form-encoded. Form strings are key=value pairs, so they shouldn't begin with a brace. A null body still sends nothing. The doc comment needs updating to mention JSON. The new onboarding test covers this helper indirectly, since its outcome depends on the server having accepted those JSON setup calls.